The helper in the RemoteMains activity that sends the AWS IoT status request is misnamed "publicStatus", as if it meant "public" instead of "publish". The same wrong name shows up in its log message and in a code comment. This makes the code harder to read and to search. Rename it so the name, the log output and the comments all say what the method actually does.

The private method publicStatus sends a status request over AWS IoT, and which request depends on AWSIoTMqttHelper.getDeviceType(). Types 001, 002, 003 and 011 are handled, and the other device types send nothing. The method is called from two background threads started elsewhere in the activity. It is also called from the message callback when the topic contains "start" at index 2 or later, meaning indexOf("start") is greater than 1. Its Log.e tag message repeats the misspelled name, and a comment in the "start" branch of the UI-thread handler mentions it too. The name misreads as an access modifier and hides the intent.

I will rename the method to publishStatus and update the call sites in the same file: the two threads and the "start" topic branch. I will also change the log string and the comment so that a grep for either name turns up everything. The method is private, so nothing outside this class should break, and I won't touch the method's behavior. Because the log text changes, anyone filtering logcat for "publicStatus" will need to switch to the new string. There is no logic to test beyond making sure it compiles and that all the call sites still resolve.